The web page screen shows "add" and "close" words in its title bar. They come from the text list screen, which shares the same layout, and they mean nothing on a web page. They mislead users, so the web page screen should not show them.

WebViewActivity sets up its views from a layout that it shares with the text list screen. The comment I'm writing records this. In the setup it finds the web view, the progress bar pb_loading and the title tv_title. It never touches the title bar's btn_left and btn_right. Those buttons keep whatever text and visibility the layout gives them, which is the list's add and close labels. Nothing on this page handles them, so they show as dead words.

I could make a separate layout for the web page. That would duplicate the shared title bar, and the other screen's use of it would need a look. Hiding the two views with View.GONE in this activity is smaller and leaves the text list screen untouched. GONE rather than INVISIBLE lets the title take the freed space, if the bar's constraints allow it; that needs a check. A test should open the web page and confirm that neither button is visible, while the text list still shows both.